UserDetailsActivity exposes six public constants that exist only to name the intent extras it reads on creation. They add public surface to the class and an indirection that callers do not need. The activity should read its extras directly by their string keys, "deviceId", "userId", "deviceCode", "altCode", "retailerCode" and "deviceDetails". Every value it receives today must stay the same.

Right now onCreate calls j4.f_2.init(this), sets the activity_user_details layout, and pulls six strings from the launching intent through the public static EXTRA_* constants declared at the top of the class. Each constant's value is identical to the field it feeds: deviceId, userId, deviceCode, altCode, retailerCode and deviceDetails. The constants carry no meaning beyond the literal key. I want the class to drop that public API and read the extras by literal key, so that the keys live in one place, at the point of use. The other option is to keep the constants and make them private. That still leaves a layer of naming that says nothing the literal does not already say.

The real risk is other code that refers to UserDetailsActivity.EXTRA_DEVICE_ID or its siblings. Removing the constants would break those builds, so I still need to search the project and confirm that callers put the extras with plain strings. The key values themselves must not change, or the fields would silently come back null. A useful test launches the activity with all six extras set and checks that each field holds its value. A second test leaves the extras out and checks that the fields are null. The warranty click listener stays as it is.